The watch screen doesn't know where an episode's intro and outro are. So the player can't offer to skip them when playback enters one. The screen state should hold the episode's AniSkip intro and outro times, and say which of the two the current position is in, if any.

WatchUiState already holds the episode's streaming data, subtitles and player settings such as cacheSizeMb and subtitlesDisabled. It holds no skip times, so anything that looks up AniSkip data has nowhere to put the result. I'll add two nullable SkipData fields, introSkip and outroSkip, plus activeSkipSegment, a nullable string that is "intro", "outro" or null. The view model's check writes it by comparing the playback position against each segment. A start is inclusive and an end is exclusive, and when the two overlap the intro wins. Keeping the segment in the state, rather than having the UI recompute it, gives the skip button one value to observe.

All three default to null, so existing copy and constructor calls still work, and an episode without AniSkip data shows no skip button. The lookup also has to reset these fields when the episode changes. That reset still needs a look in the view model. Tests should check that the boundaries are inclusive at start and exclusive at end, that a missing start or end means the segment is never active, and that intro takes precedence over outro.